The restrictions screen presenter no longer lines up with the shared presenter base. Other screens, such as the credit presenter, already take a processor registry typed on the driver service actor and the transaction list view. They work with actions rather than the older intents and models. The restrictions presenter still uses the old type parameter and the old names for its factory field, for closing the screen and for sending commands to its view. It needs to follow the current conventions so it compiles against the base and behaves like the other screens.

Right now RestrictionsPresenter is built from a ProcessorRegistry typed on TransactionListModel and TransactionListView. It stores a ModelFactory(15) in a modelFactory field, calls close() when the user picks option 1, and pushes data to its view with sendCommand and sendFlag. The neighbouring presenters are moving onto one shape. CreditPresenter takes ProcessorRegistry<DriverServiceActor, TransactionListView> and assigns actionFactory. PreOrderFragment swaps ProcessorHolder for ProcessorRegistry. RestrictionsCommand itself is now an Action over its Type enum. The restrictions presenter is probably out of step with the same base-class rename, so I should bring it in line rather than keep old names alive through shims.

The fix is a rename, with no change in behaviour. The constructor parameter becomes ProcessorRegistry<DriverServiceActor, TransactionListView>. The factory still gets ModelFactory(15), but it goes into actionFactory. close() becomes finish(). The two payload sends, the restrictions data mapped through IndexedMapper(23) and the requestMode flag, go through sendActionWith. DISALLOW_TO_SKIP, which has no payload, goes through sendAction. I keep the order: data first, then the request-mode flag, then the conditional disallow. The comment says the items are sent before the request-mode flag. The fall-through from the denial case into case 1 stays as it is. The first-match search that sets found is untouched, so skipping is still blocked only when a matching restriction exists.

Anything that constructs RestrictionsPresenter has to pass the newly typed registry, and I still need to check those callers. I should also confirm that finish() in ScreenPresenter does what close() did. A test should pin down three things. Subscribing sends SET_RESTRICTIONS_DATA and then SET_REQUEST_MODE. DISALLOW_TO_SKIP is sent only in request mode and only when an item matches. Choosing option 1 finishes the screen.